The progress-logging code in the list-versions view model result handlers stores its computed percentage in a variable called `result2`. That name says nothing about what the value is. Rename it so the logging reads clearly, and leave the logged values and the behaviour unchanged.

In `handleCancelDownloadingVersionFilesResult`, on a `DomainResult.Loading` result, I compute `result.progress.toDouble() / result.maxProgress * 100` into `result2` and log it truncated with `toInt()`. The name `result2` suggests a second domain result rather than a percentage, which is confusing next to the real `result` parameter. The same pattern appears in `handleDownloadFilesResult`, so I rename it there too, and probably in other handlers I still need to check. I choose `percentage` because the adjacent comment already describes the value as a percentage.

This is purely a rename. The arithmetic, the log tag and message texts, and the `toInt()` truncation all stay as they are. So the edge cases described in the comment stay as well: a zero `maxProgress` yields NaN or Infinity. In the download handler, the separately computed `progress` that is passed to `updateSelectedVersionWithDownloadingState` is untouched. No new test is needed beyond confirming the code still compiles and the logs are unchanged.